The local variable names in the advanced game screen do not say what the variables hold. In the options-menu preparation, a flag that decides whether the menu may open while a game runs is called `isLightTheme`. Other locals carry numbered or single-letter names: `timer1`, `color1`, `color2`, `i` in the two speed getters, and `e1`. This makes the file harder to read and review. The wanted outcome is descriptive names, in step with similar cleanups in the other game and settings screens. Behaviour must stay the same: menu gating, win flash timing, pad flashes, speed values and alert handling.

In `onPrepareOptionsMenu` the local boolean starts true. When `GAME_STARTED` is set, it becomes false, a toast reads "Menu available between games", and the menu is closed. Its value is then returned, which decides whether the menu opens. The variable is called `isLightTheme`, but nothing about themes happens there. Anyone reading it would wonder whether the return value toggles a theme. I'll rename it `showMenu` so the name matches the comment above it and the return. The logic stays as it is: true by default and false only while a game runs.

In the win path, after the game timer is cancelled, a second `Timer` named `timer1` drives the 400 ms flash. It shows a yellow frame on ticks 1, 3 and 5, and cancels itself and sends `GAME_RESET_MESSAGE` on tick 7. I'll call it `gameOverTimer`, because it drives the flash and reset that end the game. The anonymous `TimerTask` refers to it, so the name changes both where it is declared and at the `cancel()` call inside `run()`. Whatever made the old reference legal from the inner class still applies after a plain rename.

The handler's `COLOR_FLASH_ON_MESSAGE` and `COLOR_FLASH_OFF_MESSAGE` cases each declare their own numbered int, `color1` and `color2`, just to switch on `msg.obj`. I'd rather they assign to a single `color` variable. Java scopes a local declared in one case of a switch across the rest of that switch block, so this only compiles if `color` is already declared earlier in the same switch. That is probably true, since the name is chosen to match, but I still need to confirm it before relying on it. Both cases assign before they read, so the reused variable never carries a value over from an earlier message. The multiplayer screen is getting the same kind of consolidation, so the two screens will read alike.

`getIntervalSpeed` and `getWaitSpeed` build their result in a variable called `i`, which looks like a loop index. I'll rename it `retVal` in both. I'll also tidy the two unspaced assignments, `i=acceleratorInterval` and `i=200`. Every constant stays the same. The interval getter defaults to 800 and gives 800, 550, 300 and 180 for slow, medium, fast and superfast. Magic memory stays at 800, chaos at 450, and accelerator uses `acceleratorInterval`. The wait getter defaults to 300 and gives 350, 300, 200 and 100 for the four speeds, with magic memory at 300. Chaos has no wait case, so it keeps the 300 default. Accelerator gives 250 when the interval is above 400, and 200 at 400 or below.

Last, the catch around `alert.show()` names its exception `e1`, although nothing else in that scope is named `e`. So `e` is fine, and the warning log stays the same.

None of this should change behaviour, so tests should pin down what already happens. `getIntervalSpeed` and `getWaitSpeed` should return the values above for each mode, including chaos falling through to 300 for wait, and accelerator crossing at exactly 400. `onPrepareOptionsMenu` should return false while `GAME_STARTED` is set and true otherwise. The flash-on and flash-off messages should still set the white and off drawables on the right pad. A clean compile is the main check that the shared `color` declaration resolves.